When a user who is not logged in opens the app and the sign-in attempt on the splash screen fails, the app stays on the splash screen and never moves on. It should continue to the next screen after the usual splash wait, without saving any login state. Separately, the saved vehicle data file should not be left open when reading it fails early.

Today, when loginPrefs has no "isLogin", I attach a callback to the sign-in call on mAuth (the method names there are unclear). Only its success branch does anything: it fetches data and attaches the success listener and a SplashFailureListener. When the sign-in result is not successful, the callback simply ends. No SplashRouter is ever posted, so the user is stuck on the splash screen. The fix is an else branch that posts a SplashRouter on a new Handler with the same 2500 ms delay, writing no login prefs. I don't reuse SplashFailureListener here because it belongs to the data task, not the sign-in. I also update the comment above the isLogin check, which claims the router is never scheduled on this path. A test should fail the sign-in and check that routing still happens after the delay and that "isLogin" is still unset.

While here, I fix the vehicle data read. openFileInput returns a FileInputStream that is never closed if new ObjectInputStream throws, for example a StreamCorruptedException on a bad header. Opening it in a try-with-resources header closes it in every case. A missing file still raises FileNotFoundException, which the existing IOException catch logs. An IOException from close() is caught there too, so the catch order stays as it is, with StreamCorruptedException first.